On the device details screen, the owner-only rows and the default-device check box do not reflect the selected device. Any page event, including one asking for the account password before removal, closes the screen. It should close only when the device goes away, and removal should continue.

Right now the binding reads `loadingState` and `homeLoaded`, but the constructor gives them a fresh, unrelated `MutableLiveData` and a `MutableLiveData(false)`. So the owner rows and the default check box never follow the device's owner or default flag. I point them at `isOwner` and `isDefault` instead of adding new binding names, so the layout keeps working unchanged. Whether the old comment about `HomeSetLambda` setting `homeLoaded` still fits needs a look.

The second problem is that `getDeviceDisconnected()` returns `events`. Because of that, every page event, `PasswordRequired` included, calls `finish()` in the activity. I give disconnection its own `OneShotLiveData`. The activity then handles `events` one by one and opens the removal screen on `PasswordRequired`. Whatever detects that the device is gone probably still posts to `events`, so it has to post to the new field instead. A test should pin down that `PasswordRequired` does not close the screen and that a disconnect does.